The ProfileTest class comment and its section dividers label groups by the codes J9 through J13. Anyone reading the file has to know what those codes mean to find the tests for profile display, profile editing, password change, the identity-document change request and settings. The labels should say what each group covers in plain words, so the file explains itself without outside context. Test behaviour must not change. Other test files probably use the same kind of codes and should be relabelled the same way.

ProfileTest extends Screens. Its class Javadoc starts with "J9-J13:" and then lists the areas it covers. The five section dividers say only "---- J9 ----" through "---- J13 ----". The Javadoc already names the five areas in order, and the test methods under each divider match them. Profile tests such as profileShowsTheStoredPartnerWithPassportAndVisa come first, then editing, then wrongCurrentPasswordIsRefusedAndTheNewOneSignsIn for password, then the changeRequest helper, then pushSwitchFollowsTheServerAndEachChangeIsSent for settings. So mapping each code to a name is direct: profile, edit profile, change password, identity-document change request, settings. The codes add nothing a reader can act on.

I'll drop the "J9-J13:" prefix from the Javadoc and keep the rest of the sentence. I'll replace each divider code with its area name, padding the dashes so each divider keeps its width. I'm not renaming test methods or helpers. Their names already describe behaviour, and renaming them would only churn test reports.

Other test files probably carry the same kind of codes in their headers and dividers. I need to look at those and relabel them the same way so the suite stays consistent. Nothing here changes what runs, so no new test is needed. A compile-and-run of the existing suite is enough to confirm that only comments changed.